The reader view model, and the engage view model beside it, are hard to read and maintain. They extend a base type named T_2, hold state in fields of type C_2, and call members named l, d, e, i and b. Controller fields are reached through names like a, x_3.w and z.i0. Nobody can tell from these names what the code does. A reader should see that these are standard lifecycle view models holding observable values, and should be able to see which controller settings they read, such as the activity reference and the timeout. Behaviour must not change.

ReaderViewModel currently extends T_2 and holds nine fields of type C_2. The constructor publishes a null error with errorData.l(null). It reads an activity reference from the controller's field a and casts it to Localizer. It schedules a timeout from config.x_3.w, which is a number of seconds multiplied by 1000 and posted only when it is non-null and greater than zero. The override b() clears the reader and removes every pending callback from the handler. From how they are used, T_2 is androidx.lifecycle.ViewModel and C_2 is MutableLiveData. That makes l setValue, b onCleared, d getValue and e observe. The names hide all of this.

I'll use the real androidx types and method names here instead of adding comments or wrapper aliases. Comments would leave every call site opaque. Wrappers would add indirection with no benefit. The controller fields need the same treatment: a becomes activityRef, x_3.w becomes externalDeviceApi.timeoutSeconds, and in EngageViewModel z.i0 becomes processParams.backendProcessing. Those renames happen on DocumentReaderController itself, so every caller has to follow. The onCleared override now needs no comment, because the class declaration names the real parent.

This isn't limited to one file. EngageViewModel switches base class and field types in the same way. Its connection check moves to RetrieveDataProperty.deviceRetrieval compared against RetrievalMode.BLE. RfidActivity switches from d and e to getValue and observe, and its logger calls become logInfo and logErrorException. ResultForwarder types its owner as ViewModel and uses setValue. Its ReaderViewModel branch calls i on documentData and scanData. That is probably postValue, and it has to map to the matching method, not to setValue, or the threading semantics change. I still need to look at the other callers of these fields and controller members elsewhere in the project.

Tests should pin down that behaviour is unchanged. On construction, errorData holds null. A positive timeout posts a single delayed task at seconds times 1000 ms, and null or zero posts nothing. onCleared drops all pending callbacks and nulls the reader. EngageViewModel seeds pendingData with null when backend processing is set, and resultData otherwise.